The My Flights tab's flight loading no longer behaves like the other store command handlers: the load handler runs its commands through its own stream handling, and the trips it reads probably never reach the store as actions, so the tab can stay stale or empty. It should go back to the shared command-handling behaviour so that load results reliably reach the tab.

Right now `MyFlightsTabLoadFlightsCommandHandler` overrides `transform()`. It filters for `LoadUserFlights`, then uses `flatMapLatest` to wrap each command in `flow { transformCommand(command) }`. Inside that builder, whatever `transformCommand` produces is not emitted on. If `transformCommand` returns the action flow built from `doWork`, the builder just calls it and discards it. In that case, every load ends without delivering actions. That needs a check against the base `CommandHandler`. The override also skips whatever the base `transform` does for every other handler.

The simplest fix is to drop the override and its KDoc. The handler then falls back to the inherited `transform`, and only `doWork` stays specific. I'll remove the imports only the override used: `ExperimentalCoroutinesApi`, `filterIsInstance` and `flow`. `flatMapLatest`, `combine` and `distinctUntilChanged` stay imported, probably because `doWork` still uses them. The removed comment warned that overlapping loads could pile up past the merge's concurrency of sixteen. I need to look at how the base class handles a repeated command rather than reintroduce a broken wrapper. A test should dispatch `LoadUserFlights` and assert that the resulting `MyFlightsTabAction`s reach the store. It should also do this for a second, repeated load.